On a dedicated server, the MX7, mining laser and punnisher guns reach client-only rendering code while their recipes are registered, because each one's load step also registers its projectile renderer. The server should register the three gun recipes and nothing client-side.

Today mcreator_mX7, mcreator_miningLaser and mcreator_punnisher each call RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for EntityArrowCustom inside load(). That registration sits right next to GameRegistry.addRecipe. Their registerRenderers() methods are empty. Renderer classes exist only on the client, so putting them in load() ties common setup to client code. I'm moving each renderer registration into that class's registerRenderers() and marking it @SideOnly(Side.CLIENT). This uses the hook the classes already have, so I don't need to add a side check inside load(). The client proxy probably has to call these methods. I need to check that ClientProxyprototypeweapons.registerRenderers does that and that the common proxy does not.

The test clears RenderingRegistry.renderers and runs the three load() calls plus CommonProxyprototypeweapons.registerRenderers. It then asserts that exactly three recipes were added and that no renderer was registered. Before asserting, it removes the recipes it added and runs the client proxy again, so later tests still see the shared state they expect.